When the live room's video layout places the second mic's video, nothing keeps that position. Other parts of the room cannot ask where the auxiliary video frame currently sits. The position needs to be stored and readable through the plugin's usual core lookup, so other room components can line up with that video.

The plugin entry point already registers a list of core interfaces with CoreFactory, such as INewPkActivitiesCore, IVoteCore and IGiftUICore, each mapped to its implementation. There is a new holder, MediaAuxiliaryVideoViewFrameCoreImpl. It implements IMediaAuxiliaryVideoViewFrameCore and keeps the last MediaVideoViewSite set for the second mic's video. Until its interface is registered, CoreFactory lookups for it probably fail, so the layout code has no shared place to write the site and readers have nowhere to fetch it from. The fix that fits this code is one more registerCoreClass call alongside the others, with the two imports it needs. I prefer this to a static field or to threading the value through events, because it follows the pattern every other core here uses.

Before any layout has run, the getter returns null, and readers must handle that. I still need to check which layout path calls the setter, and whether the value should be cleared when the room closes. A layout test should assert the stored site after a two-mic layout, and null before any layout.